Four bulk-replace methods in the permission SQLite DAO rewrite their tables: the module list, user functions, all-module order and user widgets. Each one opens the database, begins a transaction, deletes the table and inserts the new rows. If an insert throws partway, the transaction is never ended and the database handle is never released. The open count then stays raised, and the connection is left in a broken transaction state for later callers. After a failure, each of these methods should roll back cleanly and always release its handle, while a successful write should keep working as it does now.

Each of the four replace methods follows the same pattern. It takes the singleton `IPermissionSqliteDBImpl` and calls `openDb()`, then `beginTransaction()`, then `delete(...)` on the target table. It then loops over the bean list filling `ContentValues` and inserting, using `replaceOrThrow` in at least the module-list case. Finally it calls `setTransactionSuccessful()`, `endTransaction()` and `dbImpl.closeDb(db)` one after another. The existing comment admits the flaw: if `replaceOrThrow` throws, `endTransaction` and `closeDb` are skipped and the open count stays raised. Nothing else in these methods catches the exception, so it propagates with the transaction still open on that connection and the reference count inflated.

The cause is plain. The cleanup calls are ordinary straight-line code after the work, so any exception bypasses them. The fix is to put everything from the delete through `setTransactionSuccessful()` inside a try, and move `endTransaction()` and `closeDb(db)` into a finally. `beginTransaction()` stays outside the try. If it throws, there is no transaction to end, although the handle obtained from `openDb()` would still not be released in that narrow case. That is a separate question I am not taking on here. Because `setTransactionSuccessful()` is only reached on the happy path, `endTransaction()` in the finally commits on success and rolls back on failure. That is the behaviour wanted: readers never see a half-filled table or an emptied one.

I considered catching the exception and swallowing or logging it. That would change the method's contract for callers, who currently see the failure, so I let it propagate. I also considered try-with-resources, but `closeDb` goes through the helper's own open-count bookkeeping rather than `SQLiteDatabase.close()`, so it has to be called explicitly. I keep the body's indentation unchanged to keep the edit small. The comment in the module-list method gets rewritten to describe the new guarantee instead of the old hole.

Edge cases matter. `endTransaction()` must run on the same thread that began the transaction, and a finally block keeps that true. An empty or null bean list still produces a successful transaction that commits just the delete, as before. If `closeDb` itself throws, it would mask the original exception. I accept that, since it is unlikely and no worse than today. The remaining methods in the class, the read paths, are not affected by this shape of failure, and I am not changing them. Other callers of `openDb`/`closeDb` probably rely on the count staying balanced, which is exactly what this restores.

A test should use a bean list that forces an insert to fail partway, for example a duplicate or constraint violation, or a null where NOT NULL applies. It should assert that the exception propagates, that the table still holds its previous contents, and that `openDb`/`closeDb` calls are balanced afterward. A follow-up successful replace should then work on the same helper without hitting an "already in transaction" state.